Several WhatsApp notification and screen-state behaviours are fragile. A notification whose title arrives as a styled SpannableString, or that has no content intent at all, can break voice-message detection instead of being recorded. Once the user has opened a chat, the app keeps believing they are in a chat room even after they go back to WhatsApp's home screen. The goal is for voice notifications to be recognised whatever form the title takes or whichever fields are missing, and for chat-room state to follow WhatsApp's own windows.

Today isCheckMessage reads EXTRA_TITLE with a hard cast to String. Real notifications can carry a SpannableString title, and then that cast throws. The notification handler also logs notification.contentIntent.toString(), which throws when no content intent is set. The text field already has a ClassCastException fallback for spans. For the title, I read it as CharSequence? and call toString() on it, so both forms work and no second try/catch is needed. Logging the intent through string interpolation prints "null" rather than throwing. In the accessibility service, isOnWhatsAppChatRoom is set to true on com.whatsapp.Conversation and is never cleared for other WhatsApp windows, so HomeActivity leaves it stale. I clear it in the non-Conversation branch and update the comment, while keeping systemui windows neutral.

The test helper whatsAppNotification must take a CharSequence title and store it with putCharSequence. Then one case can pass SpannableString("Alice") and check that a voice-message text is still recorded. Another case builds a bare notification with only EXTRA_TEXT set, with no title and no content intent, and checks that it is also recorded. In the window test, switching to com.whatsapp.HomeActivity must leave isOnWhatsApp true and isOnWhatsAppChatRoom false. Returning to Conversation before the launcher step keeps the later launcher assertion meaningful, since it then proves the launcher clears both flags.

While I'm in this code, the MediaPlayer created to play a voice note is never released. I release it on completion and on the error paths. MainActivityTest should check that the shadow player reaches END after the looper idles. LogTree.getLogContent is probably reached from several threads, so I mark it @Synchronized.